In the import product list, a row does not refresh when a product's name or image changes. It only updates if the product id changes. The row should show the current name and image whenever the paged data brings in an edited item with the same id.

The DiffUtil callback in ImportProductPagedListAdapter has an areContentsTheSame that only compares getProductId. The item callback probably already matches items by product id, so for the same item this check always returns true. DiffUtil then treats an edited product as unchanged and never rebinds the row. The existing comment says this outright: edits other than the id do not rebind. That is the cause of the stale name and image. The fix is to compare the fields the row actually displays: the id, getProname and getImg, each through TextUtils.equals so nulls are handled. I'm choosing this over comparing with ProductList.equals because I still need to check whether that class overrides equals. A field-by-field check stays narrow and predictable.

If the row binds any other field, that field has to be included here too. I should check the bind code to confirm the list is only name and image. A test should feed two ProductList objects with the same id and a different proname, and separately a different img, and expect false. Identical fields should give true, and null names on both sides should also give true.